Several Robolectric tests repeat the same long walk from the shelf into the app. Alice signs in, the publisher store opens, a number of books are picked, done is pressed, and the result is handed back to the shelf. Opening the reader repeats the same way: tap the book, let ReaderActivity start, then build EPUBReader. Each copy differs a little, for example in which waits it performs, so the copies drift apart and every change to the flow has to be made in several places. The enhanced book test should go through one shared store-pick step and one shared reader-open step.

Today the enhanced book setup does the store flow inline. It calls RetailTest.login, takes the next started intent, and builds IoffLineAddShelf. It waits for the progress dialog to close and clicks the first adapter item's book template. It clicks the done button, waits for the store to finish, and feeds the result code and intent back to the shelf with receiveResult. After the download jobs run, it fetches the shelf item again, taps it, and asserts that the started intent targets ReaderActivity. It sets up ReaderActivity, builds EPUBReader from the next intent, and idles the main looper. AudioReaderTest and AutoSyncTest carry their own versions of the store part. AutoSyncTest waits only on the adapter count and never checks the dialog. NotesSearchTest's open copies ReaderTest's open and skips the component assertion.

I am making that sequence a single static helper in RetailTest, pickFromStore(shelf, count), which already owns login. It waits until the progress dialog is gone and the adapter holds exactly count items. Then it clicks the first count entries and does the done/receiveResult handoff. The count wait matches what the audio test used, and it is stricter than this file's old wait, which only watched the dialog. With one entitlement written for b1, a count of 1 should be satisfied. Still, it is worth confirming that the store here lists exactly one book, because otherwise the await would hang.

For the reader, I am moving the body of ReaderTest.open into a static read(shelf) that returns the ActivityController<EPUBReader>. That way callers that keep a controller field, here and in NotesSearchTest, can assign it. Keeping the ReaderActivity component assertion inside read means every caller now checks it, NotesSearchTest included. read taps adapter position 0 itself, so the re-fetch and second click disappear from this file. The first click, which starts the download, stays before runJobs.

After this, the ReaderActivity and IoffLineAddShelf imports are unused here. Dialog, ShadowDialog, Intent, Looper and Robolectric may still be used elsewhere in the file, so that needs a check before pruning. The tests themselves pin the behaviour. The enhanced book still has to open in EPUBReader after a one-book pick. The audio test must still see both books, and auto-sync must still download s9.